Location data comes back empty whenever all location permissions are granted, and a location request is made when they are not. Also, when two requests overlap, the earlier caller never gets a result and the later one can receive both. Each caller should get exactly its own result.

In getConfidentialData, noPermissions is set straight from areAllGranted, so the check is inverted. With permissions granted it returns ConfidentialData(null) at once. Without them it goes on to query the fused location client. The second problem is the singleSubject field. It is replaced on every call, and the success, cancel and failure listeners (callback and emitEmptyLocation) probably emit through that field. So when an earlier request completes, it emits into whatever subject the newest call installed. The subject the earlier caller received then never emits.

I negate the permission check. I keep each call's subject in a local and return that local. Rather than reworking callback and emitEmptyLocation to take the subject as a parameter, each listener sets singleSubject back to its own subject just before delegating. This leaves those helpers untouched, though I should check that they only read the field and nothing else replaces it in between. This probably relies on the listeners running on one thread. Tests should pin down three things: granted permissions yield a real location, denied permissions yield empty data, and two overlapping calls each receive exactly their own single emission.